With two or more kinds of home-screen widget placed, removing the last widget of one kind wipes the stored state of all of them. The remaining widgets lose their saved update entries and their address bookkeeping. Removing every widget of one kind should clear only that kind's data. Widgets of the other kinds should keep their stored entries and assignments untouched.

At present `clearAll(Context)` saves an empty string as the widget-ID/update-date JSON through `PreferenceHelper.saveWidgetIDUpdateDate`. It then empties both `bitmapCache` and `widgetAddressIds`. It is probably called when a provider's last instance goes away, and it does not know which provider that was, so it throws away state that belongs to the other three widget types too. I'm giving it a `Class<?> kind` parameter. It reads the existing JSON, treating an empty string as `{}`. It then asks `AppWidgetManager` for the ids of `WidgetProvider`, `KWidgetProvider`, `WidgetProviderTrans` and `NewWidgetProviderTrans`, skipping the one equal to `kind`. Each surviving id's entry is copied into a new object, using `putOpt` so that ids with no entry stay absent. That object is saved, and `widgetAddressIds` keeps only those ids. `bitmapCache` is still cleared entirely, which only costs a re-render. `pendingAddressIds` stays untouched, as before.

I'm asking the system for live ids rather than tagging stored entries with their kind, because the stored data has no kind field. Passing null skips nothing, so every live widget is kept. The tests use that to reset static state between runs. Each provider's disabled callback needs to pass its own class, and I still need to check every caller. A test should place widgets of two kinds and remove all of one kind. It should then confirm the other kind's JSON entries and address ids survive while the removed kind's are gone.